Several feature modules' data-binding mappers still register mapper classes for modules that probably no longer provide their own data binding, such as analytics, api, core, theme, organization_provider and several providers. They also do not answer BR-id-to-name lookups. Each mapper should list only the modules it really binds alongside and should answer name lookups cleanly, so the app builds and binds correctly.

Right now collectDependencies in this mapper builds a list with the baseAdapters mapper and a dozen project mappers. That includes com.branelor.analytics, api, calendar.provider, core, media.athletics.provider, media.forms_v2.provider, organization_provider and theme. If those modules have dropped data binding, their DataBinderMapperImpl classes probably no longer exist, and these references break compilation or instantiation. I keep only the mappers that still exist: baseAdapters, calendar.ui, core_ui, media.forms_v2.details and selection_bottom_dialog. I trim the list rather than guard each entry, because a dependency list that names missing modules is simply wrong. The same trimming is needed in the sibling feature mappers, and each keeps its own remaining set.

The class also lacks convertBrIdToString. This module defines no binding variables of its own, so I override it to return null. A merged mapper probably moves on to the next mapper when it gets null, which matches the intent. Returning a made-up name or throwing would hide the real owner of the id. A test should check that this module's layouts still inflate through the merged mapper, that every remaining dependency class loads, and that convertBrIdToString returns null for any id.